The trace, exception and metering logging checks in LoggingManager force each logger to Gate at runtime just to read its isLogging field. If a logger is not a Gate, the check fails with a cast error instead of a compile-time error. I want the logger fields typed so the checks can read isLogging directly, without casts.

Today isTraceLogging, isExceptionLogging and isMeteringLogging each test that _instance and the relevant logger are non-null. They then cast _trace_logger, _exception_logger or _metering_logger to Gate and read its public isLogging field. The comment says the point is to read the field without a method call, so the speed trick has to stay. The cast is the problem. It shows that the field's declared type does not match how it is used, and a mismatch only appears at runtime.

I am declaring the three logger fields with a type that carries isLogging, probably Gate itself or a subtype. The checks can then dereference the field directly, and the Gate import is no longer needed here. Wrapping the read in a method would undo the reason for reading the field. The null guards and the false fallback stay as they are. I still need to check where these fields are assigned, in this class and in other files, so that everything assigned has the new type. A test should confirm that each check returns false when there is no instance or no logger, and that it reflects isLogging when a logger is present.